The video screen's seek bars misbehave. With no known duration (zero), updating progress divides by zero and can crash the activity. Dragging a bar seeks to a slightly wrong spot because the duration is truncated to whole seconds before scaling. Progress display and seeking should be correct for any duration, including zero.

Today the progress update computes value as progress * 1000 / total in int arithmetic. When total is 0, before the player reports a duration, this throws ArithmeticException. The int product can also overflow for long media. Seeking on stop-tracking does progress * (duration / 1000), so the duration loses its sub-second part first. With 90500 ms, a bar value of 500 lands on 45000 instead of 45250, and the error grows toward the end of the bar. For durations under 1000 ms every seek goes to 0.

I'll guard the progress mapping so that a total of 0 or less leaves both bars at 0. Otherwise I compute in long and cast back, and I do the seek mapping the same way: multiply first as long, then divide by 1000. Multiplying first keeps the precision, and using long keeps the product from overflowing int. The near-end snap (progress = total when within 1000 ms) stays as it is. The same zero-duration problem probably exists elsewhere, so I'll look for other divisions by duration. Tests should pin down that total of 0 gives 0, that 45000 of 90000 gives 500, and that 500 with duration 90500 seeks to 45250.